When I use the "Send to URL" action on selected graph entities, the whole application freezes until the remote server answers. The request is made while the user interface waits, so a slow or unreachable server leaves the window unresponsive, sometimes for a long time. I want the request to run in the background so the application stays usable while it is in flight. The returned address should still open in the browser, an invalid address should still produce a warning, and any failure during the request should be reported to the user as an error.

Today the action's handler serializes the selected entities to XML with the writer, builds an HttpAgent for the configured url, and calls doPostString inline. It then parses the response body as a URL. If FileUtilities.isRemoteFileURL says the URL is not a remote file, it hands it to HtmlBrowser.URLDisplayer. A MalformedURLException turns into a warning through dd2. The action probably runs on the Swing event thread, so the blocking HTTP post is what freezes the UI. Any exception from the post falls through to the outer catch, which shows an error message.

I'll keep the serialization where it is and move only the network round trip and what follows it onto a new named thread, "Send to URL". The XML generation reads the current selection and is quick, so it stays synchronous. The post and the URL handling go into a lambda. I could use a RequestProcessor or SwingWorker, but a plain thread is the smallest change and needs nothing new. Moving the post means the outer catch no longer sees its failures. So the lambda needs its own catch-all that builds the same kind of ERROR_MESSAGE descriptor, with the class simple name and message, and calls NormalException.logStackTrace. The inner MalformedURLException warning stays as it is. httpAgent and xml are effectively final, so the lambda can capture them.

One thing to check is that calling dd2.notify and showURL from a background thread is acceptable. DialogDisplayer probably marshals to the EDT itself, but it is worth confirming. A test should pin down three things: the action returns before a slow server responds, a valid returned URL is still displayed, and a connection failure surfaces as an error notification rather than being lost on the worker thread.